When an actor is created from another actor, garbage collection is turned on before the creator's forward reference and the new actor's inverse reference to its creator are recorded. A collection pass in that gap could see a half-linked actor. GC should only start once both links exist.

In the constructor path where parentState is a UniversalActor.State, activateGC() runs first. Only after it do setSource, the forward-list reference on the parent (by UAN, UAL or state's UAL) and the inverse reference back to parentName get recorded. I would like to confirm whether activateGC() can start collection work straight away. If it can, that work may see this actor with no inverse reference to its parent, and the parent with no forward reference to it. The new actor could then be treated as unreferenced while it is still being wired up. Moving the call to the end of that block, after the inverse-list put, means every reference exists before GC is active. Wrapping the block in a lock is the other option, but it is heavier than simply reordering, and the reorder touches nothing else.

The "rmsp://me" branch stays as it is, and state.updateSelf(this) still runs afterwards. The same generated constructor pattern appears in other actor classes, so they need the identical move. A test would create a child actor from a parent actor. It would check that the parent's forward list and the child's inverse list both hold the references, and that the child is never collected while it is being set up.